LocationUpdatesStarter, the callback that starts location updates for FaceRegisterActivity, is written against opaque single-letter types and methods (o3.e, a, c). Its role and its link to the location-settings check are unclear. It should read as a standard Play Services success listener that requests location updates.

Today LocationUpdatesStarter implements o3.e and overrides a(Object). Inside, it calls permissionHelper.c with the activity's locationRequest, locationHelper and Looper.myLooper(). Nothing in the class says that it is a task success callback or that c starts location updates. SinglePermissionListener is being moved to a typed Task<LocationSettingsResponse> from checkLocationSettings, with addOnSuccessListener and addOnFailureListener. So this class needs to be a real OnSuccessListener to be accepted there. The sibling listeners for CaptureCameraActivity and VolunteerActivity are also moving to OnSuccessListener and requestLocationUpdates.

I implement OnSuccessListener<Object> and rename the method to onSuccess. The call becomes permissionHelper.requestLocationUpdates, and the arguments and looper stay the same. The siblings use OnSuccessListener<LocationSettingsResponse>. I keep Object here because the result is unused, and it should still fit wherever the task's generic type lands. I still need to check that the type of permissionHelper in FaceRegisterActivity actually exposes requestLocationUpdates. A test should check that a successful settings check triggers exactly one requestLocationUpdates call with the activity's request, callback and current looper.